The data-binding classes compare the incoming field id against a bare literal 0 to detect "the whole observable changed." The magic number hides what the check means and can drift from the real constant. Every such check should refer to the named all-properties id.

In this binding, onTitleChanged, onSubtitleChanged, onPriceChanged and onVisibleChanged each switch on fieldId. They set a dirty bit (1L, 2L, 4L, 8L) only when the id is the literal 0, which means the whole value changed. Any other property id falls through. The behaviour is correct only as long as the generated BR class keeps its catch-all id at 0. A reader also has to know that convention to see why the case exists. The same literal appears across many other binding classes, written as equality checks, inequality early returns, and switch cases.

I want to replace the literal with BR._all everywhere and keep the control flow as it is. The switch stays a switch and the if checks stay if checks. The change should only affect naming, not logic. BR._all has to be a compile-time constant for it to work as a case label, and it probably is, since BR fields are static final ints. I still need to check that the right BR is imported in each file. A test should notify a field with BR._all, confirm that the matching dirty flag is set and true is returned, and confirm that any other id returns false.